After calling reset() on a TabSwitchView, the head tab labels and their adapter keep showing the old tabs, even though the underlying maps are cleared. Also, in single-frame mode the post-initialize listener the user registered is never called once the page is ready. Both should work.

Right now reset() clears headLabelMap, fragmentMap and fgFunctionMap and then only calls gd_head.invalidate(). Invalidating redraws the GridView, but its adapter still holds the earlier label list. So the head keeps reporting the old count until something rebuilds it. I'll call setHeadList() inside reset() so the labels and adapter are rebuilt from the now-empty maps. I'll also guard gd_head against null, since reset may run before the head exists. TabView has the same stale-head problem, so it needs the matching setHeadList() call plus notifyDataSetChanged() on the ViewPager adapter.

For the single-frame onInit callback, the code forwards only to viewInitListener. I'll add a call to postInitListener when it is set. The test should check three things: the head adapter count is 0 after reset(), the post-init listener fires exactly once on layout, and TabSwitchViewFragment can still be instantiated by class name, the way it is on state restore.